When an alarm fragment's view is destroyed, the fragment registers itself again as a login listener instead of unregistering. This means a fragment without a view can still receive login callbacks and keep itself alive. The view-destroyed teardown should stop listening for login events.

Today `K()` runs on view destruction. It calls `addObserver(this)` and then stops the refresh spinner and clears its drawing cache and animation. `onCreateView` calls `removeObserver(this)` while the view is built, and its comment says `K` re-adds the listener. So a fragment whose view is gone ends up registered for login events. Callbacks that touch the view or `getRefreshLayout()` would then run against a dead view. The listener list would also hold a reference to the fragment. The fix is to call `removeObserver(this)` in `K()`, so teardown matches what view destruction means.

I am not moving the add into `K` or leaving both calls in place. Re-registration should happen when the fragment becomes visible again, and I understand that to be `onStart`. That still needs a look to confirm `onStart` actually calls `addObserver(this)`. If it does not, login events would be lost after the fix. The comment in `onCreateView` and the Javadoc on `K` both need updating to match. A test should destroy the view and check that a login event no longer reaches the fragment. It should also check that returning to the started state delivers events again.